Request builders for SDK HTTP calls sit behind a class named StorageManager, with factories called getMemoryStore and getJsonStore. Those names suggest local storage, not network requests. That misleads anyone reading the init tasks, feedback, anti-addiction or buyout code. The entry point should be named for what it does, one factory per HTTP verb.

Today AppIdInitTask gets its GetRequest from StorageManager.getMemoryStore(ApiPaths.appIdPath). It then chains the "old", "uuid" and "timestamp" headers onto it. Across the codebase, getMemoryStore always yields a GetRequest and getJsonStore always yields a PostRequest. So the names really encode the HTTP verb, but they read as caching or persistence. I want to switch every caller to NetworkManager.get and NetworkManager.post and leave the chained builder calls and listeners untouched. Inventing a third naming scheme, or keeping the old names as aliases, would only prolong the confusion.

The class lives in the shared common.net package, so I probably need to rename or replace it there. Every importer has to move together or the build breaks. That includes the feedback API, both anti-addiction countdowns, BuyoutManager, and the config and privacy init tasks. Behaviour should not change. A test should confirm that the app-id request is still a GET, carries the same uuid header, and hits the same path.